The daily festival greeting scheduling lives in ComposeHelpers, a class that the project notes cannot compile yet, so this scheduling cannot be built or checked until that whole class compiles. I want the scheduling logic to sit in ComposeHelpersCommon, the compilable helper class, with its behaviour unchanged. Existing callers of ComposeHelpers.scheduleFestivalGreetingWork should keep working without edits, because the greeting is meant to fire once a day at the configured time.

Right now ComposeHelpers.scheduleFestivalGreetingWork takes today's date at GreetingTimes.baseTime and adds GreetingSettings' offsetMinutes. Because isAfter is strict, a candidate that is not after now, including one exactly equal to now, moves to the next day. It then builds a 24-hour PeriodicWorkRequest for FestivalGreetingWorker with the millisecond gap as its initial delay. It enqueues that as unique periodic work named "festival_greeting" under ExistingPeriodicWorkPolicy.UPDATE. None of this can build while ComposeHelpers itself fails to compile.

I'll move the body as it stands into ComposeHelpersCommon, which already collects code taken unchanged out of ComposeHelpers. I'll keep the public static method in ComposeHelpers as a one-line delegate, so call sites and the signature stay the same. Copying the logic would leave two versions that could drift apart. Deleting the old method would force edits at every caller. I'm not changing the logic, and that includes the unused defaultZones local.

ComposeHelpersCommon needs imports for Duration, LocalDateTime, TimeUnit, ClassScheduleApplication and FestivalGreetingWorker. I still need to check that DefaultZones, GreetingSettings and GreetingTimes resolve from there, probably through the same package. A test should pin three things: a candidate equal to now rolls to tomorrow; now 10:00 with a candidate of 09:30 gives 84,600,000 ms; and the request uses the "festival_greeting" name with UPDATE. It should also confirm the ComposeHelpers entry point still reaches the same scheduling.